The scene-ad and reward-response code in AdManager is hard to follow because its names say the wrong thing. `retryCount` counts scene requests still waiting for a "108:" answer, not retries. `sceneAdShowing` means an ad has loaded, not that one is on screen. The `tag` argument is really a level. `retried` means a show actually started. `defaultValue` is the failure code sent to Unity. I want these names to match what the values mean, with no change in behaviour, so the next person touching ad flow does not misread it.

Right now `showSceneAd` increments `retryCount` on entry. It compares `tag` against `sceneMinLevel` and answers "108:1000" when the value is below it. It answers "108:0" when `sceneAd` is null and "108:1000" when the interval gate blocks. If `sceneAdShowing` is true, it tries one of three show paths: a MAX interstitial for type 102, IronSource for type 150, or either `cached.show()` or the `SceneAdDialog` for the rest. Each successful path sets `retried`, which then decides whether `lastSceneAdTime` is reset or a new load is requested. `sendSceneResponse` decrements `retryCount` only while it is above zero, so the counter never goes negative. The `SceneAdCallback` methods set and clear `sceneAdShowing` and answer Unity while the counter is positive.

None of this is wrong in behaviour terms, but each name points the reader somewhere else. `sceneAdShowing` is set in `onAdLoaded` and cleared in `onAdFailed` and `onAdClosed`, and the comments already call it a load marker. So it reads as "loaded", and `sceneAdLoaded` is the honest name. `retryCount` is described by its own comment as requests waiting for a "108:" answer, so `pendingSceneRequests` says that directly. `retried` only becomes true when a show has started, so `shown` fits. The first parameter of `showSceneAd` is compared against `sceneMinLevel`, which makes it a level. The second parameter of both `sendRewardResponse` and `sendSceneResponse` is only appended on failure, so `failureCode` describes it better than `defaultValue`.

I am choosing a straight rename over reworking the logic. The code does suggest some cleanup, such as pulling the three show branches into a helper or merging the repeated "answer if pending" checks. Doing either in the same step would mix a behaviour risk into what should be a zero-risk readability pass. Keeping the control flow, the literal codes (1000, 0, 1) and the 10-attempt load limit exactly as they are means the result can be reviewed by reading names alone. I will also update the comment in `sendRewardResponse` that mentions the parameter, so it keeps matching.

One thing needs care. `showSceneAd`, `sendRewardResponse` and `sendSceneResponse` are public members of an `object`. Renaming a Kotlin parameter breaks any caller that passes it by name, such as `defaultValue = ...` or `tag = ...`. I still need to search the project for named-argument call sites and update them if there are any. Positional callers and Java callers are unaffected. The two private fields are only touched inside this object, so they carry no outside impact.

As edge cases, I want to keep the ordering exactly as it is. The counter increments before the level gate, so the 1000 answer on that path immediately consumes the request it just added. Every callback still checks `> 0` before answering. The decrement guard in `sendSceneResponse` still keeps the count at zero when an answer arrives with nothing pending. A null `failureCode` on the reward side still produces "103:null", and that string must not change, because Unity parses it.

A test should pin the observable protocol rather than the names. It should check that a level below `sceneMinLevel` yields "108:1000". It should check that a blocked interval yields "108:1000" and leaves `lastSceneAdTime` untouched. It should check that a successful show updates `lastSceneAdTime` and sends nothing from `showSceneAd` itself. It should check that `onAdShown` and `onAdClosed` send "108:1" only while requests are pending, and that extra answers never drive the pending count below zero. For the reward side, the test should check "103:1" on success and "103:null" for a null code. If these pass unchanged before and after, the rename is confirmed to be purely cosmetic.